The ui2 image helpers carry a separate `resourceOptions(placeholderRes, errorRes)` builder alongside the other option builders. Callers across the app pick different helpers for the same job. It should go away, and every image load should keep its current placeholder and error drawables.

Today `resourceOptions(placeholderRes, errorRes)` does nothing except wrap `ImageLoader.LoadOptions(placeholderRes, errorRes)`. It sits next to `defaultAvatarOptions()` and `blankOptions()`. I want callers to use `imageOptions` from ui2 instead, so one name means "placeholder plus error drawable". Before switching, I still need to confirm that `imageOptions` takes the same two Int arguments in the same order (placeholder first, error second). If the order differs, a swap would be silent, because every call here passes the same drawable twice.

I'd rather delete `resourceOptions` outright than keep a deprecated alias. With it gone, the compiler flags any caller I miss. The known callers are:
- the live room cover in `UserProfileFragment` (`space_img_room_live`)
- `RoomPkMatchDialog`
- `SudGameSeatHelper`
- `TruthMcDialog`
- `GraffitiMCAdapter`
- `BlindModeDialog`, which uses the fully qualified `ui2.resourceOptions` at its call site, though it also imports it.

Each of these needs its import and call site updated. For checking, a clean build is the main guard. A spot check that the live cover and the seat avatars still show the same placeholder and error images would confirm nothing changed visually.